The home screen does not start its IM login on its own. It waits for something outside it to trigger the login, so chat and video-call features can be missing when the home screen opens. The home screen should log in to IM itself each time it starts, using the stored account ID, token and app key. It also needs to keep building against the renamed helpers it uses for learned-time records, the app context and the upgrade dialog.

Right now `initIMLogin` is marked `@Override`, so it belongs to some interface. The home screen never calls it itself. It depends on whoever owns that contract to call it. In the startup block I call `registerEventBus()` and then `initChatRoomViewModel()`. I want the IM login to happen between those two, so the chat-room view model sets up after the login has started. I'll make `initIMLogin` a plain method of this class and call it at that point. That is simpler than keeping the interface hook and hoping it fires in time. Whatever declared or called it externally still needs checking, so the login doesn't run twice.

This class also uses helpers that are probably being renamed alongside this work. `PreviewHelper.getLearnedSeconds` becomes `getVideoRecords`, and `uploadLearnedSeconds` keeps the same null and empty checks. `MyApplication.b()` becomes `getAppContext()` for `NimUIKit.init`. `upgradeDialog.close()` becomes `dismissIfShowing()` in `onDestroy`, behind the existing null check. A test should confirm that `imLogin` is called once per startup with the `AppSettings` credentials, before the chat-room view model is set up. It should also check that destroying the screen while no upgrade dialog is open does not crash.